On Android, asking whether Google payments are available answers "yes" even when Play services are present but unusable, for example with no Play Store installed (SERVICE_INVALID) or an outdated version. Only a fully usable Play services install should count as available. Otherwise the app offers Google Play checkout where it cannot work. Tests must still be able to simulate a device where Google payments work.

Today `ServicePaymentManager.isAvailable` returns `ConnectionResult.SERVICE_MISSING != status`, so every other status counts as available, including SERVICE_INVALID and outdated versions. The plugin test even pins this: with only the version meta-data declared and no Play Store, it expects `true`. I am changing the check to `ConnectionResult.SUCCESS == status`. That plugin test then flips to expecting `false` for the Google channel. I also want it to cover Huawei, which has no registered client, and Apple, which maps to no platform; both should answer `false`. The plugin's isAvailable channel is moving to the shared `ApiHandler(20)` in the same change, so the exception-to-reply wrapping it used to do inline is probably handled there, but that is worth a quick check.

The stricter check breaks tests that relied on `declarePlayServicesVersion()` being enough. `ownedPurchaseGoesThroughVerifyAndConsumeWithDart` in `ServicePaymentManagerTest` needs the manager to see a working install. In this billing test-helper file I am adding a helper that first declares the version, then registers Play Store and Play services packages in Robolectric's package manager. Each gets a version above `GOOGLE_PLAY_SERVICES_VERSION_CODE`, an enabled application, and the signature `GoogleApiAvailability` expects. Getting that signature means reaching into library classes with unclear names, which is fragile across library upgrades, so I'll keep it confined to this one helper. That test then switches to calling the new helper.